The ktor body-decoding continuation resumes its suspend step through a function on BillingScreens in the billing UI. This ties the ktor decode package to app billing screens. Resumption should go back to ktor's own content deserialization entry point, so decoding no longer depends on billing UI code.

DecodeStepContinuation.invokeSuspend stores the result and sets the sign bit of state to mark a resumption. It then calls BillingScreens.deserializeContent, passing only this continuation and nulls for the other four arguments. Deserialization of a ByteReadChannel belongs to ktor's serialization layer, so this call reaches into app.billing.ui2 for no reason. That coupling is the problem. I'll point the resume call at io.ktor.serialization.ContentConverterKt.deserialize, keep the same argument shape and the state marking, fix the comment, and drop the BillingScreens import.

I also need to check that deserialize takes five parameters ending in a Continuation. It must read this continuation's state and sign bit the same way deserializeContent did, or the state machine will restart instead of resuming. Callers that build DecodeStepContinuation around deserializeContent will probably need to move as well. A test should suspend mid-decode, resume, and confirm the decoded value comes back without re-entering from the start.